Several menu classes use local names that describe something other than what they hold. In LastLevelInfoMenu, a method-local integer carries the `m` prefix the codebase otherwise reserves for fields. The layout params for the OK button are named as if they belonged to a Start button. Similar leftovers appear in sibling menus, including misspelled and mismatched names. Anyone reading or extending these screens gets misled about scope and purpose. The wanted outcome is that the names say accurately what they are, with no change to layout, text, or behaviour.

In LastLevelInfoMenu the level check reads `msA.Engine.game.getIntData(36)` into a local called `mCurrentGameLevel`. It does this in the setup code and again in the later visibility path. The value is compared against 80, 160 and 240 to pick the line-one text. In the later path it also decides whether `labelLine4` becomes visible: it does for 80 and 160 and stays hidden for 240. The `m` prefix suggests a field, so a reader may look for shared state that does not exist. Separately, the OK button's `RelativeLayout.LayoutParams` is called `lobuttonStart`. That name was probably carried over from another menu's layout code. It sits right next to `buttonOk`, which makes it misleading.

I plan a straight rename: `currentGameLevel` for both locals and `lobuttonOk` for the params. Both locals are declared and used entirely within their own blocks, so each rename stays local. I could go further, for example pull the repeated level-to-text mapping into a helper or replace the 80/160/240 literals with constants. That would change structure and risk altering which branches set `labelLine4`. This task only asks for accurate names, so I leave the control flow exactly as it is.

The same cleanup spans other menus. CreditsMenu's params become `lobuttonBack`, because that button is the Back button. TotalScoreInfoMenu's become `loButtonOk`. In HighScoresMenu the view showing `bestmedal` is renamed to `imageViewBestMedals`. EditShirtMenu fixes `imageShortNumber`, the `buttonShortTypeNextParams` spelling, and `mLaodingCount` → `mLoadingCount`. That last field lives on the main menu and `imageViewBestMedals` is public, so every other reference needs a project-wide search. Field accesses from other classes or through reflection or string lookups would not be caught by the compiler unless they use the identifier directly. I still need to check that.

No behaviour should shift. The margins (0.34 width, 0.80 height) and sizes (0.32 × 0.134) stay the same, as do the comparison values and the label strings. A test can pin down that after finishing levels 80, 160 and 240 the first label shows the matching novice, medium or expert text. It should also confirm that `labelLine4` shows only for the first two, and that any other value leaves the text unset. The OK button's layout params should also keep their dimensions and margins.